The loved-items fragment is full of `!!` assertions and safe-call patterns on values that can no longer be null. The category list held by the home content adapter has non-null entries, and the `sliders` list is itself non-null. Every one of these assertions now triggers an "unnecessary non-null assertion" warning, which clutters the build and hides real problems. I want these redundant checks gone from the fragment, and from the matching slider code in the home fragment. Nothing should change at runtime: tapping categories, sharing and the slider should all behave exactly as they do today.

Right now the fragment repeatedly asserts non-nullness on things whose types are already non-null. `homeContentAdapter!!.data[position]!!` appears in `onClick` and in the share text. `userHomeData!!` appears before reading `shareImage`. `sliders!!` appears throughout `onSliderClicked` and `setupViewPager`. The element type of the adapter's `data` and the type of `sliders` are probably non-null declarations now. So the compiler treats these `!!` as no-ops and warns about each one.

The obvious fix is to drop only the assertions that apply to non-null expressions. I won't make the declarations nullable again just to match the call sites. That would bring back meaningless null checks and let real nulls go unnoticed. I'll also be careful not to over-apply the cleanup. `homeContentAdapter` itself is still a nullable property, so `homeContentAdapter!!` stays. `shareImage` and `thumbImgDest` are nullable fields, so their `!!` stay. `context!!` in `setupViewPager` is unrelated and stays as well. The compiler is my check here: if any of these values were actually still nullable, removing the `!!` would fail to compile, not change behavior silently.

Runtime behavior should be identical. A `!!` on a non-null value never throws, so removing it cannot change any result. Out-of-range `position` values would still throw from the list access exactly as before. The slider click still skips slides whose `catId` is "" or "0" and otherwise builds the `TrendingUserData` with only `categoryId` set. `NUM_PAGES` still comes from `sliders.size`, and the single-slide case still hides the indicator and doesn't start auto-scroll.

The home fragment has the same pattern in its slider response handling. It uses `userData!![0]?.` to read the WhatsApp numbers and texts, which implies the list element was once treated as nullable. Since the elements are non-null, the safe call should become a plain member access. The outer `userData!!` and the `!!` on the individual WhatsApp fields are still needed and remain. Other places that read these lists could probably use the same cleanup, but that still needs a look.

There's little to test beyond confirming the build is warning-free for these lines and that behavior holds. A test should check three things. First, clicking a category passes the same entry to the product list. Second, the share text is still the capitalized category name, a blank line, then the catalogue image. Third, slider clicks with "" or "0" category ids open nothing, while other ids open the product list with that id.